The question search lambda is hard to read and maintain because it is written against short names whose meaning is unclear: ge1, ce1, rd1, fa0, n45, op2, k73 and others. The composer calls are the same: z(), N(), X(), g0(), J(), d0(), q(true) and q(false). This code should use the standard Compose runtime, Modifier and Kotlin function types, and the named Composer operations, consistently with the related composable classes. The start button, the question ID search and the found-question card must look and behave exactly as they do today.

QuestionSearchLambda is a two-argument composable body with three variants chosen by switchId. Variant 0 wraps variant 1 in a surface. Variant 1 lays out a full-width start button row with the "start_test_button" tag and a width cap of 840. The default variant builds a padded column. The column holds a row with the question ID input and a Find button, then an optional error text, then an optional result card. Many types in it have short, unclear names. The class implements ge1, callbacks are ce1 or rd1, the composer is fa0, and modifiers are op2, lp2 or FillElement. The composer work goes through one-letter members: z() for the skip check, N() to skip, P and O as fields, m(), X(), l(), g0(), J(), d0(), T(), k() and q(). A reader cannot follow the node, group and remember logic without first decoding these.

I want the code to say what it does. The interface becomes Function2, the callbacks become Function1 or Function0, the composer becomes Composer, and the result is typed as Unit. Modifier values, including fillWidth, become Modifier, and the local map becomes CompositionLocalMap. The calls map onto named operations: getSkipping and skipToGroupEnd, getCompoundKeyHash, getCurrentCompositionLocalMap, startNode, getInserting, createNode and useNode. Beyond those come rememberedValue, updateRememberedValue, changed and changedInstance, startReplaceGroup and consume. The related classes being converted the same way, ComposeBlock, ContentLambda6 and the Crypto helpers, follow this pattern, so I keep the mapping identical here.

The one real trap is q(). It does two different jobs depending on its argument. q(true) closes a layout node, so it becomes endNode(). q(false) closes a replace group, so it becomes endReplaceGroup(). In the default variant the row is closed with endNode and the column stays open. Each nullable branch, for questionIdError and for foundQuestion, opens its own startReplaceGroup key and closes it with endReplaceGroup. The column is finally closed with another endNode. Getting any of these crossed would unbalance the slot table at runtime, so I check every call site on its own. I also keep the non-short-circuit `|` in the start button's changed check, because both values must be recorded for change tracking. The group keys stay unchanged: -12605819 and -12605818, and -12377628 and -12377627.

I am only swapping types and call names and leaving everything else alone. The helper calls keep their names and arguments: us1.G, z55.e, je.p, ju1.k, w4.m, j23.a, bg5.d, ko4.a and tu4.b. The bitmask constants stay too. Casts such as (Function0) onStart and (Function1) inputFunction must still hold for what is remembered. fs2, v12 and the other unresolved names stay as they are for now. Assigning n45.a to a Unit local, and lp2.a or c.a to Modifier locals, depends on those types actually conforming, which probably holds given the sibling classes, but still needs a look when compiling.

Other places have to move in lockstep. Whatever constructs QuestionSearchLambda must pass a Function1 for onNavigate. Callers that relied on the ge1 interface need Function2. BrowseActionLambda, StateContentLambda and QuestionResultContent receive these values and should accept the same types. The FillElement import goes away here because fillWidth is now a Modifier.

A UI test should pin down that behaviour is unchanged. The start_test_button tag should be present and should call the navigation path when clicked. The question_id_input tag should accept text through updateQuestionIdInput. find_question_button should be disabled while the input is blank or while isFindingQuestion is set, and enabled otherwise. The questionIdError text should appear only when it is non-null. The question_id_result card should appear only once foundQuestion is set. Recomposing while the error and the card toggle on and off checks that the node and group pairing is still balanced.